The sensor listener in GameView routes readings through a helper with a placeholder-style name that works out azimuth, pitch and roll deltas nobody uses. It also calls sheep.getReverse() on every event. The handler should just keep the latest reading, with a clear name, so the code says what it actually does.

On every sensor event, onSensorChanged passes the three values to yourFunctionThatUsesTheData. That helper calls sheep.getReverse(), builds da, dp and dr from the new values minus the old ones scaled by 10 times the reverse factor, and then overwrites oldA, oldP and oldR. The deltas are local and never used before the function ends. So the only visible effect is storing the latest a/p/r, plus one getReverse call per event whose side effects, if it has any, I should check. The name reads like leftover template code.

I'll rename the helper to storeReading, drop the reverse lookup and the dead delta math, and update the comment to say that only the last values are kept. The alternative would be to actually use the deltas somewhere, but nothing consumes them now, and keeping them just invites confusion about the odd scaling. Whatever reads oldA/oldP/oldR elsewhere is unaffected. A test should pin that after an event the three fields equal the event's values.